The button text API takes a `ButtonTextStyle`, but the appstyle domain button models are moving to the `PoqAppStyleButtonText` and `PoqButton` names. The API needs to accept the new text model so that primary buttons and mapped button styles keep rendering their labels.

Right now `PoqButtonTextApi.Render` takes a `ButtonTextStyle`. Its implementation reads `fontFamily`, `fontSize` and `disableColor` from that model to build the uppercase label. The mappers are moving to `PoqButton` with a `text` of type `PoqAppStyleButtonText`, whose fields are `size`, `fontRes`, `color` and `disabledColor`. The primary button now reads `buttons.primary` and hands `style.text` to `PoqButtonText`. That only compiles if the interface takes the new type. So I change the parameter type in the interface, in the `PoqButtonText` entry point and in `PoqButtonTextImpl`, and move the field reads to the new names.

I considered keeping the old type and adding an adapter, but that would leave two parallel text models, so I switch the type outright. The primary button must pass `isDisabled = !enabled`, and I need to check that the inversion is right. A test should check that the disabled colour is used only when `isDisabled` is true. Other callers of `PoqButtonLabel`, and any Koin modules binding the API, probably still need a look.